The prompt dialogs across the activities choose their style by passing a bare `4` to `setDialogType`. This happens on the "No data entered!" warnings and on the save/update confirmations in the types screen, and also on the delete prompts and the add/edit dialogs elsewhere. Nobody reading these calls can tell what `4` means without opening the dialog class, and it is easy to pass the wrong number. The calls should name the warning style they ask for. Dialogs must look and behave exactly as they do today. This is a readability cleanup with no visible change for users.

In the types activity, four places open an `AppPromptDialog` with `setDialogType(4)`. Two show the "No data entered!" title. One fires when `finalCount == 8`, and the other fires when `mTotalCad <= 0`. The other two ask for yes/no confirmation before `initLoadData(obj)`, and one of those uses the message "Are you sure you want to update this data?". All four are meant to be the warning style. The literal `4` hides that intent, and a typo such as `3` would compile without complaint and quietly change how the dialog looks.

I want each call to name the type through a constant owned by the dialog class, `AppPromptDialog.DIALOG_TYPE_WARNING`. The constant must keep the value 4 so that rendering stays identical. I could declare a local constant in each activity, or a shared constant in `BaseActivity`. I prefer the dialog class, because the meaning of the number belongs to whoever interprets it. That also puts the name next to the switch or branch that reads it. An enum would be stricter, but it would change the `setDialogType` signature and every caller. For a naming cleanup, a static final int is enough.

The same literal shows up in other activities: the debit card, credit card, credit terminal, debit terminal, cheque and withdrawal screens. Some of those calls use `DialogListShow`, `DialogEditCheque` and `DialogEditWithdrawal`, not `AppPromptDialog`. Each of those classes needs its own `DIALOG_TYPE_WARNING` with the value each one already treats as warning. A dialog that exposes the constant while its switch still tests `4` is fine. Switching those tests to the constant too would keep things consistent, and that still needs a look in each class. If one of them has no type field and ignores the value, the constant should still compile and change nothing. I should also grep for other `setDialogType(` calls with different numbers, so I do not leave a mix of named and unnamed types without noticing.

Behaviour stays the same, so a unit test would mostly pin down that `DIALOG_TYPE_WARNING` equals 4 in each dialog class, which guards against someone renumbering it. A quick manual check that the warning and confirmation dialogs look unchanged covers the rest.